The router's "show bottom menu" and "hide bottom menu" calls don't do what their names say. Showing the bottom menu actually opens the main menu sheet, and hiding it does nothing, so screens can't toggle the bottom navigation bar. The toolbar and bottom-navigation menu buttons should still open the main menu sheet, while show/hide should really toggle the bottom navigation area. Other parts of the app need a way to ask the browser screen to show that bar. After a page finishes loading, the browser should also be able to offer the user to pin a shortcut, and create it if they accept.

Right now `showBottomMenu()` in the browser activity navigates to `R.id.modalBottomSheet` with `ModalBottomSheet.IS_BROWSING` in the bundle, and `hideBottomMenu()` is a `Unit` no-op. Both the toolbar's menu-item listener and the `navigation_menu` entry in the bottom navigation call `showBottomMenu()`. So the router method does two jobs. It is the "open the menu sheet" action, and it is also what callers of the router expect to reveal the bottom bar. A caller that wants the bar back gets a modal sheet, and a caller that wants it gone gets nothing.

I want to split the two meanings. I'll move the navigation to the sheet into a private `openMainMenu()` and point both the toolbar listener and the `navigation_menu` branch at it, so user-visible menu behaviour stays the same. Then `showBottomMenu()` and `hideBottomMenu()` can honour their names by setting `binding.bottomNavigationFrame` to `VISIBLE` or `GONE`. I could have kept `showBottomMenu()` as the sheet opener and added new visibility methods. But the router interface already names the pair show/hide, and a no-op hide only makes sense if "show" meant something else. Fixing the meaning is cleaner than adding a third verb.

Some code outside the activity probably needs to ask for the bar to be shown, and it shouldn't hold a reference to the activity for that. An activity-scoped `DialogsViewModel` obtained with `by viewModels()` gives fragments a shared place to post that request. I'll collect its `state` with `flowWithLifecycle(lifecycle)` launched in `lifecycleScope`. When the state is `ShowBottomMenu`, I reset it first and then call `showBottomMenu()`. Resetting before acting matters. A state-holding flow re-emits its latest value when collection restarts after the lifecycle drops below STARTED and returns, and without the reset the same request would be replayed.

The pin-shortcut offer follows the same pattern through `BrowserActivityShortcutsVM`. In the page-loaded callback, right after `presenter.model.update()`, I send `Intent.CanShowPinShortcutsDlg(url)` on its `intentChannel` with `trySend`. That call is non-blocking, so the WebView callback never suspends, and if the channel can't accept the intent it is simply dropped. The view model decides whether the offer is due. When the state becomes `ShowPinShortcutsDlg`, the activity resets it and shows an `AlertDialog` with `R.string.pin_shortcut_offer`. OK calls the existing `createPinShortcut()`, and cancel is a null listener. Keeping the "should we offer" decision in the view model means it survives configuration changes. The send happens before the incognito/history check, so it fires in incognito tabs as well. Whether the offer should be suppressed there is for the view model to decide, and I still need to check what it does with that.

Since flows are collected only while at least STARTED, a request that arrives while the activity is in the background will wait until it returns. That seems right for both a dialog and a visibility change. Still, I should check that the state type holds only the latest value, or a burst of page loads could queue several offers.

For tests, `MainMenuTest.openMenu()` currently calls `showBottomMenu()` to get the sheet. After the split that would only toggle the frame, so the helper should drive the UI path instead by setting `binding.bottomNavigation.selectedItemId = R.id.navigation_menu`, idling the looper, and still expecting exactly one `ModalBottomSheet`. The listener returns `false`, but assigning `selectedItemId` still invokes it, which is what we need. A test should also check that `showBottomMenu()`/`hideBottomMenu()` flip `bottomNavigationFrame` visibility and no longer open the sheet. Another test should check that a `ShowBottomMenu` state is handled once and reset, and that the pin dialog appears once per offer.